The favourites list misbehaves on the paths that leave the happy case. When an item's id is beyond the 32-bit int range, "load more" asks for the wrong next page. When a page reply has no params, the list goes into an odd state. When a request fails, the spinner stops but the user is not told. All three should be handled cleanly.

In StarPresenter, a successful page reply casts the last star's reId to int when it sets oldId. Star's reId is a long, probably, given the getReId().longValue() call. Ids above the int range wrap, so the next page request carries a garbage start. I'll assign the long straight to oldId. That only compiles if oldId and whatever sends it as the request's start are long too, and I still need to check that. The comparator that sorts by reId has the same narrowing problem, because it subtracts two longs and casts to int. It should use Long.compare.

When params are absent, JSON.parseArray can return null. I'll treat that as an empty page by defaulting to an empty list, so the cached rows stay and the spinner stops. In onError, the code only hides loading. I'll make it behave like a refused delete: the rows stay, setSmsEnabled(false) resets the single-row choice, and a http_error toast appears. Tests should cover two things. With ids from 3,000,000,000, the second page request has start equal to first+5, and the list is ordered with first at position 24. A reply with null params keeps the cached "Old Three" row and ends refreshing.